Syncing a DaFit watch has two faults. Step data is saved under the sync calendar's date rather than the moment the reading arrives. Heart-rate sync crashes when the watch reports a measurement with no readings. Steps should be stored with the current time, and empty heart-rate records should be skipped without failing the sync.

The step callback wakes the waiting thread and then calls insertStepData with stepCalendar.getTime(). Whatever stepCalendar holds at that point becomes the step record's date. For live step info the timestamp that makes sense is when the data arrives, so I pass new Date() instead. I should check whether stepCalendar is still used anywhere else before deciding if it can stay.

In the heart-rate handler, each reading in datas is written into a StringBuilder with trailing zeros and a comma. The last comma is then dropped with substring(0, length - 1). An empty datas list leaves the string empty, so substring gets -1 and throws, which the old comment even admits. Guarding only the substring would still let an empty bpmdetail go on to be stored. Returning early when datas is empty avoids writing a meaningless record at all. I'll update the comment to match.

Tests should check that an empty heart-rate list stores nothing and throws nothing, and that a one-value list still produces 15 comma-separated slots with no trailing comma.